When search results come back in groups (exact-phrase matches and keyword matches), the results screen shows no group headings, and the song cells line up wrongly with the list, so some songs can go missing. Each group should get a full-width heading with a readable, translated title, and every song in the results should appear under it.

Right now `SearchResultsContent` builds the grid with `items(count = songCount)` and reads position `index` of `searchResultsByType`. That list mixes `ListElement.Header` entries with `ListElement.Item` entries, so any cell whose position holds a header draws nothing. Because headers take up positions while the count covers only songs, the songs near the end of the list are probably never reached. The cause is that the count comes from one list and the lookup from another. I'll make the count the full `searchResultsByType` size and draw headers too. That is cleaner than mapping song indices onto list positions, and it places the headings where the results put them. The grid needs a `span` lambda that gives headers `maxLineSpan` and everything else 1, so a heading takes its own row. A null list gives a count of 0.

Header labels come in as keys. I'll map "exact-phrase" and "keyword" to `R.string.search_exact_phrase` and `R.string.search_keyword_results`, and show any other label as it is. I'll import `SectionHeader` from the widget package. Those string resources need to exist, which I still have to check. Tests should confirm that all songs show up, not only some of them, when headers are in the list. They should also cover that a topic chip still narrows the results and that tapping a song still navigates to `SongsPagerRoute`.